The disabled-label style objects fill their state style list with index-style assignment, which suggests map-like keyed replacement even though the entries form an ordered list where order decides the match. The entries should be written as explicit appends, in the same order, to match the list's intended API.

Today `DisableLabelStyle` builds a `StateStyleList` and puts two entries into it through the indexing-assignment operator. The first is keyed on `-android.R.attr.state_enabled` with `DisableLabelStyleDisabledColor`, and the second on `android.R.attr.state_enabled` with `DisableLabelStyleTextColor`. The list is probably resolved first-match, much like a color state list, so insertion order carries meaning. A setter reads as "replace the value for this key" and hides that. The list type's API is probably moving away from the set operator, so these call sites have to switch to appending explicitly.

I keep the disabled entry ahead of the enabled one so matching behaves exactly as before. The same pattern appears in `DisableTextLabelStyle` and likely in other generated style objects, so all of them, and whatever generator emits them, need the same update. A test should check that the list holds both entries in that order, that the disabled color applies when the view is disabled, and that the text color applies when it is enabled.